Several tests for the zip helpers extract the same archive twice into the same output folder: once to check the single top-level file, and again inside the shared folder-contents check. The second extraction writes over the first, so the tests do redundant work. They also never confirm that one extraction yields both the loose file and the nested folder tree together. I want each archive extracted exactly once per output folder, with every assertion run against that one result. Coverage of the renamed-file, side-by-side and empty-input cases must stay the same.

Today the test class has two private unzip helpers. `unzip` calls `ZipUtil.unZipFile` into a folder under the temporary root and returns that folder. `assertFolderUnzips` calls `unzip` again and then checks `docs/a.txt`, `docs/sub/b.txt` and the `docs/empty` directory. In `zipFilesPutsSourcesSideBySide` and `zipFilesStoresFileUnderGivenName`, each test first unzips into "out1/", "out2/" or "out/" to read `c.txt` or `renamed.txt`, then calls `assertFolderUnzips` with the same folder name. So every archive gets extracted twice into the same place. This wastes work, and the file checks and folder checks end up looking at different extractions. Whether `unZipFile` behaves the same when files already exist at the target probably still needs a look, and a test should not depend on that.

The simplest fix is to let `assertFolderUnzips` do the extraction itself and return the output folder. Callers can then chain their own checks on the same directory. I could instead have callers unzip first and pass the folder into the assertion helper. That would leave `unzip` in place, but every call site would need two statements, and the extraction step could still be called twice by mistake. With the extraction inside `assertFolderUnzips`, that helper is the only way these tests extract, so `unzip` has no callers left and can go.

For the renamed case, the helper's return value stands in for `out`, and the check that `c.txt` is absent now runs on the same extraction that shows the `docs` tree. That is the stronger statement: renaming the single file does not disturb the folder entry. The empty-input checks do not extract anything, so they stay as they are. What the tests pin down is that one extraction holds both the loose file (original or renamed name) and the full `docs` hierarchy, including the empty subdirectory.